When the dynamic screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the "in progress" and "done" tab fragments it already held. The activity loses track of them, though. Switching tabs then stacks fresh copies on top of the restored ones, so content overlaps and duplicate fragments pile up. After recreation, the activity should pick up the existing tab fragments again and show or hide them as before, instead of adding duplicates.

Right now initView takes the support FragmentManager, but styleingFragment and styleedFragment are plain fields that begin as null on every new activity instance. The tab-selection code checks those fields. When a field is null, it creates a new StyleingFragment or StyleedFragment and adds it to R.id.dynamic_content with no tag. Otherwise it shows the existing fragment. After a configuration change or process restore, the FragmentManager has already re-added the old fragments to the container. The fields are still null, so the first tab switch adds a second instance. The restored one is never hidden, because the activity has no reference to it. That is the cause of the overlapping views.

My fix is to give each fragment a stable tag when it is added, on both the "fromUpload" replace path and the normal lazy-create path. At the start of initView I look both fragments up with findFragmentByTag, so the fields point at the restored instances. I prefer tags to storing state in onSaveInstanceState with putFragment: tags need no extra lifecycle hooks, and findFragmentByTag returns null on a fresh start, so the existing null checks stay correct. Looking fragments up by container id would not work, because both fragments share the same container.

One edge case is the remove-then-recreate path when coming from an upload. Once the old instance is removed and the new one is added under the same tag, the tag resolves to the new instance, which is what I want. The lookup has to run before any transaction that relies on the fields. I still need to check whether onCreate selects a default tab before initView finishes. A test should rotate the activity, switch between both tabs, and assert that the container holds exactly one fragment of each type, with only the selected one visible.